When the rule detail list is opened from the control operation log, it lists every rule (R01 and R02), each as one joined string keyed by rule number. It should list only the rule named in the control result, with scope and period/control type as separate columns, so the common list page can show it as a proper table.

Today the log plugin puts a detaildata parameter on the eb_bgcommonshowlist form. That parameter is a map from rule number to a single string such as "Head office, Account 202: MONTH, rigid". It holds R02 as well, even though the control result only cites Rule R01. The common show list probably renders a grid of rows and columns, as the bill check flow now relies on, where entryentity rows fill text1 through text16. A map of flat strings does not fit that grid. I will send the detail in the list's row/column shape instead, as a datas array where each rule is one row. The scope ("Head office, Account 202") goes in one cell and the period with its control type ("MONTH, rigid") in the next. Splitting the existing string is the simpler choice, but it is fragile, so I will build the two cells from the rule fields. I also filter out rules the result does not reference.

The test should check that detailtypetitle stays Rule. It should check that the payload contains exactly the single R01 row with those two cells, and that R02 no longer appears. The detailmessage custom parameter on the last shown form should keep its current text. The show list page itself may need a look to confirm it reads this shape the same way for both callers.